On the all-processing-record screen, clearing the post (职务) filter resets the post variables but leaves the options highlighted in the filter panel. Also, choosing a new time or status filter keeps the current page number. After a reset, the panel should show nothing selected, and a new time or status filter should start from the first page, so the list matches what the user sees.

In the reset handler, postId, postName and postType are zeroed, isAddScreen is set to false, and getData() is called. The ChangeScreen entries inside each AllCustomerEntity in mScreenEntity keep state 1, though. So the panel still shows the old post as picked while the query no longer uses it. I will loop over every entity's mScreenList, set each option's state back to 0, and call setScreenUserDataClearState("职务"), which probably refreshes that header's look. I am clearing every entity rather than searching for the one that was picked, because I do not track which one it was and clearing all of them is cheap. Whether getData() reads pageIndex at this point still needs a look.

In the time and status item handlers, timeId or rangeId changes but pageIndex does not. A filter picked after scrolling can then fetch a later page of the new result set, possibly an empty one. Setting pageIndex = 1 in both handlers fixes that. A test should check that after a reset no option has state 1, and that picking a time or status filter after paging asks for page 1.